Several ChatDbManager query methods leave their database cursor open when they return early from inside the read loop. One method also swallows exceptions without any trace. Leaked cursors pile up and can cause resource warnings or failures. Errors that vanish silently make problems hard to diagnose. Every cursor should be closed on every return path, and that failure should be logged.

Three places return from inside the cursor loop without closing the cursor. In the chat-list loader, a failed getLastMessageFromDb makes the method return false. In the method that reads topTime, the first nonzero value returns true. In the method that reads an int for a basicID, it returns result on the first row. Each of these skips the cursor.close() that sits after the loop. In getLocalPathByBasicId, the catch is named ignored and does nothing, so any failure quietly yields a partial or empty list.

I'll close the cursor right before each early return. That matches the existing style of an explicit close after the loop. Restructuring every method into try/finally would be a larger rewrite, and those methods also appear to close the cursor on the normal path. For the swallowed exception, I'll log through LogManager.saveErrLog with the method name and ex.getMessage(), and still return the list. A test should check that the cursor is closed after each early-return branch: the last-message load failing, a nonzero topTime, and a matching row for basicID.